The sound player still builds its player and media sources through ExoPlayer APIs that newer library versions deprecate or drop: the static player factory and the extractor-based media source. Moving to a current ExoPlayer release therefore gives deprecation warnings or build errors. The player should build against the newer library while keeping playback of URL-based audio, track selection and the state listener working as they do today.

Right now SoundPlayer creates its static `player` with `ExoPlayerFactory.newSimpleInstance`, passing the app context and a `DefaultTrackSelector` built on `AdaptiveTrackSelection.Factory`. When asked to play a URL, it makes an `ExtractorMediaSource` through its Factory, using a `DefaultDataSourceFactory` with a user agent built by `Util.getUserAgent` from "MyApplication". The newer ExoPlayer line deprecates both entry points. The intended replacements are `SimpleExoPlayer.Builder`, which takes the same context and the same track selector, and `ProgressiveMediaSource.Factory`, which plays the same progressive URLs and has the same `createMediaSource(Uri)` call. So this is a straight swap: the data source factory, the URI parsing and the listener registration stay as they are.

I choose the builder over other constructors because it is the supported path and lets me set the existing trackSelector directly. The `ExoPlayerFactory` import goes away and the media source import changes. One thing I need to check is that `Player.EventListener` and the `onPlayerStateChanged(boolean, int)` callback still exist in the target library version. That callback is probably deprecated there too, so I'll look at it without changing it now. A test, or a manual check, should confirm that a URL plays, that state changes still reach the listener, and that creating a second SoundPlayer still replaces the static player.